Tapping the timeline view of a track display does not work as intended. The view tracks the timing of each touch and lets a short tap move the cursor to the tapped point, but the track display does not yet provide that state or that behaviour. Taps should move the cursor to where the user touched.

The touch handler in TrackLengthDisplayView already reads and writes lastTouchTime and touchDownTime on the display, and on a short tap calls jumpToTouch. A tap is shorter than 500 ms and lands outside the rightmost 70dp strip. TrackDisplay has none of these members, so I am adding them there rather than keeping touch state inside the view. The handler already reaches through window for dragging, dragStartX, zoom and position, so all gesture state stays in one place. I also need touchInterval, the minimum time between accepted touches, and earliestLoopStart for the lowest loop start drawn. earliestLoopStart starts at Integer.MAX_VALUE so that the first marker drawn always lowers it.

jumpToTouch converts dragStartX back to timeline units by subtracting leftMargin, dividing by zoom and handing the result to setCursorValue. The drag-release path checks zoom > 0 before dividing, but the tap path does not. I still need to check whether setCursorValue clamps out-of-range values. The drag path divides position by zoom without subtracting a margin, so whether position already excludes leftMargin also needs a look. A test should check that a tap at a given x, with a given margin and zoom, puts the cursor at (x − leftMargin) / zoom.